On the previous tests screen, sim users see the record list exactly as it comes from the source, practice records included. Sims should only see records of their own non-practice type. The filtering that regular users get should also apply to sims, while sims keep skipping section, division and search setup.

Right now the sim branch of the setup in PreviousTestFragmentKotlin calls initializeSortBySelectedPositions(1) and updateTestRecordListFromSource(). For sims it then skips buildSectionCategory, populateSubjectAndSystemDivisionsSet, filterTestRecords and initializeSearch, and goes on to populatePreviousTestListAdapter. Because filterTestRecords is never called for sims, the adapter gets the unfiltered source list, and practice records can show up. I want sims to still skip the section, division and search setup, since those views don't apply to them. So I'll add an else branch that runs only filterTestRecords, and I'll update the comment to say the filter keeps every record of the sim's type.

This only works if filterTestRecords does the right thing for sims. It must not depend on the section or division sets that were never built, and it must drop only practice records. It probably needs a sim-aware path, and I need to check that. A test should confirm two things: a sim user gets every non-practice record and no practice ones, and the non-sim filtering behaves as before.